The video-capture result in AddOfficeFragment's onActivityResult is matched against a bare literal 200, as it is in several other survey and add/update screens. That hides the link to the video picker request, and if the picker's request code ever changes, video results would silently stop being handled. These screens should match video results against the same named request code the picker uses.

Today onActivityResult checks RESULT_OK with requestCode == 200 and treats that result as the captured video, passing the ImagePicker.TAG_FILE_PATH extra to setVideoFileState. The branch right below it already uses ImagePicker.REQUEST_IMAGE_PICK for images, so only the video branch relies on a magic number. Nothing ties that 200 to whatever code launches the video capture. I'm switching it to ImagePicker.REQUEST_VIDEO. I need to confirm that constant equals 200, or that the video launch path uses it, so behaviour stays the same. The other option, a local constant in this fragment, would just copy the number again.

The same literal appears in AddShopPDSFragment, CoptMainSurvey, CoptSecondMainSurvey, CoptSecondMainSurveyDetails, AddOpenLandFragment, UpdateOpenLandFragment and AddColdStorageFragment, including a `when` branch. All of them get the same replacement, and the comments that mention 200 change to match. The non-null assertion on data is left as it is. A test should check that a RESULT_OK result with REQUEST_VIDEO updates the video state and that an image-pick result still follows the image path.